AdLoader carries a set of public methods whose names promise something other than what they do. load(Activity, int) shows an ad, detach() starts a load, isPending() reports expiry, markPending() marks the loader as selected, and getPlacement() returns the priority. getGroupId() returns a boolean bidding flag. Anyone reading a call site gets the wrong idea, and it is easy to call the wrong one. These misleading aliases should go, so that each behaviour is reached only through the method whose name describes it. Companion helpers and chain code have the same clutter and should be cleaned up too.

Every method I am dropping is a one-line forward to a real method. detach() calls load(), load(Activity, int) calls show, markPending() calls onSelected(), isPending() returns isExpired(), isFinished() and hasNext() return isShown(), getAdChain() returns getSource(), isPaired() and getGroupId() return isBidding(), getGroupName() returns getName(), and getPlacement() returns getPriority(). None adds behaviour, and several names are actively wrong. The worst are a "load" that shows and a "detach" that loads. I also take out the same kind of aliases elsewhere: the isExpired and isReady helpers that just return isInvalid, chain fields that copy config, sessionId or timedMode, and chain methods such as loadSilently, markLoader and mainHandler that forward to insertLoader and selectPair.

I am deleting them outright instead of marking them deprecated. Deprecation would keep the traps in place. Deleting makes every remaining caller fail to compile, which forces each one onto the method that actually does the work. I have to move those callers across. Each call should go to the real target, not to whatever the alias name suggests. For example, code that calls isPending() really wants isExpired(), not some "pending" state.

Several things still need a look. A subclass of AdLoader could override one of these names, such as load(Activity, int) or detach(). Once the base method is gone, that override no longer hooks into anything. Calls made by reflection or from modules outside the build would also slip past the compiler.

A test should confirm that show, onSelected, isExpired, isShown, isBidding, getSource, getName and getPriority behave as before. The bodies of the forwarding targets are untouched, so callers moved onto them should see the same results as before.